Several trading features only work when code calls them directly, not in play. A buy offer on the item exchange can only be placed by calling the exchange itself, as the offer screen only sells. Using another player does not open a trade, and the trade screen has no way to accept. Bank contents sit in memory and are lost when the server saves and restarts. Players should be able to reach all of this from the game, and the bank should survive a save and reload. The tests should prove each feature through the path a player actually uses.

Right now the trading tests mostly skip the interface. The sell test calls the exchange menu's button handler, m_6366_, with button 0 instead of pressing anything on a screen. The buy test calls ItemExchange.buy twice: once asking for 6 at 10 each with 50 gold, which fails, and once for 4, which succeeds and leaves 10. The player-trade test builds two ContainerTrading menus by hand, each naming the other's UUID. The bank test checks the counts inside one open menu. None shows a player could get there, and that is where the gaps are.

The gaps come from the code around these tests. The offer menu has one slot and a sell/cancel button pair, so nothing lets a player ask to buy. The entity interaction handler opens shops and pickpockets but returns for anything else, so a player-on-player interaction does nothing. ContainerBank keeps a private static map from UUID to stack list, which never reaches NBT. I plan to give the offer menu a row of buy choices (the offered item at count 1, then its sub-items) that places a buy for as many as the offered stack holds, at each choice's value. I plan to open ContainerTrading for both players when one uses the other. I also plan to move the bank into RSMCData so it is written and read with the rest of the player's data, and to give the trading screen its accept button.

I want the buy flow to stay on the existing offer menu instead of getting a menu of its own. The offered stack already holds both the item and the quantity, so a click on a choice only needs to pick the unit item and its price. Clicks on the choice slots are caught in m_150399_ and otherwise fall through to the normal handling. A click does nothing if the choice or the offered stack is empty. If the player cannot afford the buy, ItemExchange.buy refuses it, so gold stays the same.

The tests should now go through those paths. For selling, I open a real ScreenItemExchangeSellOffer and click the first button, which sits to the right of the menu, at about width/2 + 100 and height/2 − 75. Then I check that the buy offer got 3 items. For buying, I give the sample stack of 4 an itemValue of 10 and place it in the offer slot by clicking with it carried, which should fill the choices. With 30 gold, clicking the first choice should leave gold at 30 because 40 is too much. With 50 gold, it should leave 10 as before, and the rest of that test stays the same.

For the bank, after depositing 128 I post a WorldEvent.Save on the overworld. Then I build a fresh ServerPlayer from a copy of the player's persistentData and check that its bank still holds 128 of the item. This probably relies on the save handler writing RSMCData into persistent data, which I should confirm. I also need to check that reading rebuilds the list from the "banked" counts, not from the stack counts, since banked counts go past a stack's limit.

For the player trade, I call interactOn from the player to the partner, cast each player's open menu (f_36096_) to ContainerTrading, and check that each one names the other. The rest of the trade test, the swap on double accept and a change taking acceptance back, then runs on menus opened the way a player opens them. I still need to check that openGui works on a partner created only for the test.